The success callbacks in VersionContract name their response parameter misleadingly. The version check calls it homeMenuModelBaseModel, and the share and third callbacks call it baseModelArrayList, though each is a single BaseModel wrapper and none is a menu or a list. These names should be made accurate and consistent with the other contracts so the presenter code reads correctly. Behaviour must not change.

Each success override in VersionContract receives one BaseModel<T>. The version check reads getData(), compares getVersionCode() against PackageUtil's current version code, and calls view.needUpdate when it is higher. The share callback passes getData() to view.showShare. The third callback, typed BaseModel<Object>, does nothing. The parameter names were probably copied from other presenters and suggest a home-menu model or an ArrayList, which misleads anyone reading the null checks on getData(). I'm renaming every one of them to baseModel, the same name I'm using in UsersContract's success handlers, so all the contracts read alike.

This is a pure local rename inside anonymous BaseObserver subclasses, so callers, the overridden signatures and the view calls stay exactly as they are. The only risk is missing a use of the old name in a method body, which would stop compilation, so I update every reference in the version and share callbacks. The empty callback has no references. No new test is needed beyond confirming the module still compiles and existing behaviour holds: needUpdate fires only for a higher version code, and showShare fires only when data is non-null.